The shop tests only check that the shop opens and that its tabs and lists can be browsed. Nothing checks what happens when the player acts in the shop: buying an item without enough gold, selling a stack of goods, exchanging one currency for another, or picking a top-up package. Each of these should be covered so that the client and server agree on the outcome. When a top-up comes back unpaid, the "payment not completed" notice must reach the player even though the game's own thread reports it. The browsing test also still writes a leftover debug screenshot, which should go.

Today the test class has one real flow, `shopOpensAndBrowsesItsTabsAndAList`. It opens the shop, checks layout 44, switches between the top-up and Items tabs, opens a list and taps into its goods. At the end it calls a private `shot` helper that saves the screen as a PNG under `target`. That is debugging residue, and it makes the test write files on every run, so I am removing the helper and its call. While I am in that test, I also want it to show that the money1 counter is on screen. The hero starts with 1000 gold, so waiting for the text "1000" is enough.

The main gap is the actions. A purchase the player cannot afford should never reach the server. The client's money check should send the player to the top-up page instead. My test picks the Sword, which costs 5000, with only 1000 gold. It taps the item and the buy control, waits for "Sword", and confirms. It then runs the device in 50 ms steps, at most 100 times, until the goods view is no longer on top. After that it expects a `ShopView` with layout 44 showing "Top up 100 gold". On the server, money must still be 1000 and the Sword count 0. The bounded loop matters, because an unbounded wait would hang the suite if the screen never changed.

Selling is the opposite direction. The player switches to the Sell tab of "Healing potions", picks the five Herbs, and confirms "Herbx5?". The test waits until the server shows no Herb left, then checks that money3, the third entry of `moneys`, is 250. It also waits for "250" on screen, so both sides are pinned down. The exchange test types 5 on the Items tab and confirms "Confirm: 5". The server should then show 995 money1 and 50 money2. The client should receive the updated stats afterwards. These appear to arrive in `World.localPlayer.resistFire` and `resistWater`. The field names are unclear for money values, but the test should assert what the client actually holds. That wait gets a longer bound, 200 steps, because the stats arrive after the server's change.

Top-up is where I expect a real bug. `MainActivity.doSdkPay` runs on the game's thread, because it is triggered by a server answer. When the order is not paid, it calls `Toast.makeText(...).show()` directly. A Toast created off the main thread is probably not shown, or it fails, so the player never hears that the payment did not complete. The fix belongs in `MainActivity`. It should send the message through `MainView.postToast` with the string resolved from `R.string.PAY_NOT_COMPLETED`, and drop the `Toast` import. I prefer that over wrapping a `runOnUiThread` at this one call site, because it reuses the existing route for notices that start on the game thread. The test picks "Top up 100 gold" and waits for that toast. It also checks that the server money stays at 1000.

Several tests tap by screen coordinates. The confirm button sits at (160, 368), and the exchange field and button are at fixed points too. These depend on the dialog layout, so the waits on dialog text before the confirm taps keep those from running too early. `tapText` searches the TextViews right after a tab switch, and some may not be laid out yet, so it should first run the device for 300 ms.

Each test uses its own account name, such as Pim, Sal, Cid and Pat. That way money and item counts do not leak from one test into another. The fake server still needs a look: it must offer `money`, `moneys` and `itemCount` lookups and stock these characters with the goods and gold the tests assume.